The entity renderers for the summoned quick growing vine, the Watchling, the skeleton wolf, the redstone monstrosity and others are hard to read. Their glowing overlay layers still call the node collector "bufferSource" and name the two trailing floats with placeholders like "f" and "g", or with "partialTick", which may not match what they hold. Animation definitions are referenced by long fully qualified names even where a plain import would do. I'd like these renderers cleaned up so parameter names say what they are and references read normally. Rendering behaviour must not change.

In the quick growing vine renderer, the overlay layer's submit override takes a SubmitNodeCollector but calls it bufferSource. That name comes from the older buffer-based rendering path and now misleads anyone reading the submitModel call. The two trailing floats are called f and g, which say nothing. Inside AnimatedModel, the three keyframe fields spell out net.mcreator.addition.client.model.animations.quick_growing_vineAnimation in full for idle, spawn and despawn. safeBake spells out net.minecraft.client.animation.AnimationDefinition, even though the file already imports AnimationDefinition. The code works. It is just noisier than it needs to be, and the parameter names don't describe what the values are.

I'll rename the collector parameter to submitNodeCollector, call submitModel through that name, and name the two floats yRot and xRot. The layer body doesn't read those floats at all. It only uses the pose stack, light, render state and the entity fetched via ENTITY_KEY, so renaming them cannot alter behaviour. I'd still like the names to be right, so I should check RenderLayer.submit's declared parameter order before I commit to them. SkeletonWolfRenderer and RedstoneMonstrosityRenderer currently call them partialTick and yRot. If that ordering is wrong, the same rename corrects it there too. One name across every renderer is better than each file guessing.

For the animation references, I'll add an import of quick_growing_vineAnimation and use the short name in the three field initializers. safeBake's parameter becomes plain AnimationDefinition. I could have kept the fully qualified forms to avoid any import clash, but nothing else in this file is named quick_growing_vineAnimation or AnimationDefinition, so a short import is unambiguous. Initialization order stays the same. The fields still initialize after super(root), so safeBake can still read this.root. Its IllegalArgumentException fallback to an empty clip is untouched.

The same cleanup has to go through the sibling renderers so they stay consistent. WatchlingRenderer has two overlay layers plus WatchlingAnimation references, and gets the same import and renames. SkeletonWolfRenderer and RedstoneMonstrosityRenderer also carry redundant (Entity) casts on renderstate.getRenderData(ENTITY_KEY). The key is typed, so the cast adds nothing and can go. The comment in RedstoneMonstrosityRenderer that talks about "this cast" needs rewording once the cast is gone. I should sweep the remaining renderers for the same bufferSource, f/g and fully qualified patterns so none are left behind.

Since nothing observable should change, testing means confirming the build still compiles and the renderers behave identically. I want the vine's Endersent eyes overlay to appear only when EndersentDisplayConditionProcedure passes, with overlay coords from getOverlayCoords(renderState, 0). I also want idle, spawn and despawn to still bake against the model root. A quick in-game check covers this. So would a small client test that constructs AnimatedModel and confirms all three KeyframeAnimation fields are non-null. That test would not catch an accidental break in how the animations are referenced.